The main menu view model no longer matches the shared modules it depends on. The user, balance, auth-screen, analytics-logger and flow utilities it calls have been reworked, and the menu config provider type it imports has moved and changed name. Until the view model catches up, the main menu cannot be built. It needs to use the current APIs while keeping behaviour the same for users. That covers login state handling, a fresh balance in the header, navigation to login and registration, and per-category screen and tab analytics.

Today `MainMenuViewModel` is written against names that its collaborators have probably dropped. It reads login status through `userInteractor.isAuthorized()` and reloads data through `observeLoginState()`. It asks for an uncached balance with `balanceInteractor.lastBalance(fromCache = false)` and builds the login screen with `authScreenFacade.create(LoginScreenParamsBuilder().build())`. It logs category analytics through `authPrivizaLogger.logScreen` and `logTab`, and creates its balance-change flow with `createActionFlow()`. It also imports `menuconfig.MenuConfigProvider`. The sibling casino view model already imports `app.mainmenu.factory.MainMenuRepository as MenuConfigProvider` and uses `eventFlow`, and the Java factory now imports `MainMenuRepository` as well. So this file is the one still out of step.

For the provider type, I import `MainMenuRepository` under the alias `MenuConfigProvider`. I could rename the type throughout the constructor and its uses instead. The alias keeps the rest of the file untouched and matches how the casino view model handles the same type, so the two read alike. The other renames are direct swaps:
- `isAuthorizedRx()` for `isAuthorized()`
- `observeAuthState()` for `observeLoginState()`
- `eventFlow()` for `createActionFlow()`
- `AuthScreenParamsBuilder` for `LoginScreenParamsBuilder`
- `authScreenFacade.getAuthScreen(...)` for `create(...)`, both in `onLoginClicked` and in the registration path that passes a `RegistrationScreenParamsBuilder` with `fromLogin = false`

The balance call is the one place where the meaning, not only the name, has to carry over. Both `lastBalance` call sites pass `fromCache = false`: the header load and the show-balances handler. The intent is a forced fresh fetch, so I switch both to `refreshType = RefreshType.NOW` and import `RefreshType` from the balance model package. `NOW` probably corresponds to the old uncached behaviour. I still need to check what the other values of `RefreshType` do, so I don't pick one that silently serves stale data. The surrounding logic stays as it is: the profile-name timeout and fallback to an empty name, the `errorHandler` path, and reading `isBalanceChanged` after completion.

For analytics I keep the argument shapes exactly. The screen logger previously took `screenName` plus `PrivizaScreenType.X.value`, and the tab logger took `screenName` plus the enum itself. So the string-taking call becomes `logClickScreenType` and the enum-taking call becomes `logScreenType`. Mixing them up would likely still compile if the signatures overlap, and it would send click events as screen events. I check each branch for SPORT, CASINO, ONE_X_GAMES, OTHER and TOP in both `when` blocks. The `menuAnalytics` calls beside them don't change, and VIRTUAL still logs nothing.

The login-state flow keeps its structure. `distinctUntilChanged` still guards `loadData`, and errors are still only printed. `authState` is still set to `AuthData(!isAuthorized, isBettingDisabledScenario())`. The only question is whether `observeAuthState` emits the same kind of value as `observeLoginState` did, so that `distinctUntilChanged` still suppresses duplicate emissions. That needs a look at the interactor.

Tests should pin down four behaviours. First, a fresh balance is requested with `RefreshType.NOW` on both the header path and the show-balances path. Second, login and registration clicks navigate to whatever `getAuthScreen` returns. Third, for each category, the click-screen logger receives the string value and the screen-type logger receives the enum, while VIRTUAL triggers neither. Fourth, repeated identical auth-state emissions cause only one `loadData` call.